The gift screens no longer line up with the shared page-state contract, which now calls its page-state hook `checkPageState`. The gift view and gift list fragment should override and call it under that name. Empty, content and error states must keep switching exactly as they do now.

In `GiftListFragment`, `showPageState` toggles `includeEmptyView.emptyView`: Content hides the empty view and shows the list, and every other state, including Empty and Error, shows the empty view. `dataResult` maps `isEmptyData` to Empty or Content. `showError` switches to Error before calling `super.showError`. The nested interface in `GiftView` overrides the same hook and only delegates to super. Since it calls `super.checkPageState`, the parent contract, probably `IViewState`, now uses that name, so both overrides and the three internal call sites need renaming. I am keeping this a pure rename with no behaviour change rather than adding a forwarding alias for the old name. An alias would leave two entry points for the same state logic.

Alongside this, `OnItemPriceShowListener.onItemPrice` now takes a nullable `item`, so its implementers probably need their signatures updated and a null check, which still needs a look. The `dataResult` parameter is named `isLoadMore` in `GiftView` but `isEmptyData` in the fragment. That is unclear, and I am leaving it untouched. A test should confirm that `dataResult(true)` shows the empty view and `dataResult(false)` hides it. It should also confirm that `showError` shows the empty view and still reaches the base class's error handling.